The member info screen's invitation tab has no test for inviting a suggested user into a group chat. Right now nothing catches a regression where picking a suggestion and sending fails to call the invite endpoint or to tell the user it worked.

MemberInfoFragmentTest already opens the members screen through openMembers and exercises parts of it. Nothing covers the invite flow, though. That flow runs from the suggested list inside TabInvitationFragment, through selecting a row and pressing send_invitation, to the backend call and the toast. I want one test that runs it end to end against the stub server rather than mocking the adapter. That way it checks the real wiring: the row's container click selecting the user and the send button using that selection.

The suggestions load asynchronously, so the test first waits until item_rv has at least one item before it clicks row 0. After sending, it checks two things. The stub server must record "POST /api/v4/users/conversations/" + LOFI + "/invite". ShadowToast must then show invite_group_success. Both checks use waitUntil because the request and the toast arrive off the main flow. It uses user 2, probably a member allowed to invite. The test relies on the row, page and waitUntil helpers that the shared chat test support probably provides.